The fragments that load stickers, frames, sounds, wallpapers and rims from the car repository are hard to read and maintain. Their subscription container, thread choices, subscribe calls, lifecycle override and activity lookup all go through short names like a_2, b_2, .g(), .b(), .d(), n1() and R1(), whose meaning is unclear. Nobody can tell at a glance which thread the work runs on, where the results arrive, or when subscriptions are cleaned up. I want these fragments to use the standard, readable RxJava and Fragment API names, with the loading and cleanup behaviour unchanged.

In CmStickerFragment, loadStickerPage builds a chain on CarRepository.getStickers(page) with .g(d.a.r.a_2.a()), then .b(d.a.l.b.a_2.a()), then .d(...) for the page callback. It keeps the result as a b_2 and puts it into an a_2 container with .c(). The container is created in onViewCreated and emptied with .e() inside an override named n1(), and the adapter gets its context from R1(). From how they are used, I read these as subscribe-on-io, observe-on-main-thread, subscribe, a CompositeDisposable with add and dispose, onDestroyView, and requireActivity. The comment in CmFrameFragment about clearing subscriptions when the view is destroyed supports reading n1 as onDestroyView. I write the chain with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and CompositeDisposable.add/dispose, so the threading and lifecycle are clear from the code itself.

I keep dispose() rather than switching to clear(), because that matches the current cleanup. dispose() leaves the container unusable, but onViewCreated builds a new CompositeDisposable for each view, so a recreated view still works. One edge case is the page-by-page sticker load. A later page can try to register after the view is gone. With a disposed CompositeDisposable, that add probably just disposes the new subscription at once, which is the behaviour I want. The frame fragment keeps its BiConsumer form, and the sounds fragment keeps its separate error consumer.

The same names appear in CmFrameFragment, CarSoundsFragment, CarWallpapersFragment and CarRimsEditorFragment, and probably in other fragments too, so they all need the same update. The wallpapers fragment also reads its nav args through P(), which becomes requireArguments(). A test should check three things: the repository call runs off the main thread, the adapter receives its items on the main thread, and destroying the view disposes any pending load so no late callback reaches the adapter.